A wallet can now be saved so that its secret is protected by the device lock rather than a password. The wallet settings screen can't handle that yet: its export button always asks for a password and tries to decrypt with it, so the user can't see the word list of a device-protected wallet. The same is true when an ErgoAuth request needs to sign with such a wallet. The export and signing should ask for whatever the wallet was saved with, the password or the device lock. Only then does the device-lock option work end to end.

Today WalletConfigFragment is a plain Fragment that also implements PasswordDialogCallback. Its export button always shows PasswordDialogFragment. In onPasswordEntered it calls WalletKeys.decrypt with the password and the wallet's secretStorage. If that throws GeneralSecurityException it returns the wrong-password message; otherwise it navigates to the share-with-QR dialog with the mnemonic. ErgoAuthenticationFragment has nearly the same password callback. Neither one looks at the wallet's encryptionType, so a wallet saved with ENC_TYPE_DEVICE gets a password prompt it can never pass.

I could add a branch on encryptionType in each fragment, but then the biometric prompt setup and the password handling would be duplicated. Instead I'm pulling it into one abstract base Fragment that both screens extend. It picks the prompt from the encryption type and decrypts with WalletKeys.decryptWithDeviceKey or with the password. It then hands the mnemonic to a single abstract method, which each screen implements: settings navigates to the QR dialog, and ErgoAuth starts its response. The password dialog keeps its current contract, returning the error string or null. The base also erases the password once it has been tried. A cancelled or failed biometric prompt should do nothing. In settings, the export click only starts the flow when wallet is loaded, because the base holds onto the wallet it was given. The class KDoc also needs to mention the device lock.

The test should save a wallet with the device lock and check that cancelling the prompt saves nothing. After a successful prompt, the stored secret should not contain the mnemonic in plain text. Then, on the settings screen, export followed by a successful prompt should show exactly that mnemonic in the share QR screen. Whether a device that can't authenticate hides the option is worth covering separately.